The in-app browser screen has two problems. It keeps audio player callbacks attached after it closes and stacks up more each time it initialises. When it is reopened with a new intent, it can show the previous page instead of the new URL. Both should be fixed.

When fromChannel is non-empty, the setup code gets the TtsPlayer and creates a fresh AudioPlayerCallbacks. It registers that object with AudioPlayer.get().addPlayerCallbacks. Nothing ever unregisters it. The teardown method that disposes `disposable` leaves it registered, and so does onNewIntent, which calls initUI again. Each re-initialisation therefore adds another listener, and the finished activity stays reachable through the AudioPlayer singleton. Audio events may then fire into dead or duplicated callbacks. My fix is to remove any existing playerCallbacks before creating a new one, and to remove it in the teardown method, with null checks so the path that never registered is safe.

In onNewIntent, setIntent(intent) is followed by initArgs(null) and then loadUrl(dataUrl). initArgs probably fills dataUrl only when it is still empty, so the old value survives and the old page reloads. Clearing dataUrl before initArgs forces it to be read again from the new intent. A test should deliver a second intent with a different URL and check that the WebView loads it. It should also re-initialise several times and check that only one callback stays registered, and none after the activity is destroyed.